Across the dialogs, activities and fragments, the results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is that they go away, with behaviour unchanged.

In LoadingTopDialog, the mask and leftarrow lookups wrap findViewById in a (View) cast. This happens in the constructor-side show logic, in the dark-background variant, and in the setup that attaches the arrow's click listener. findViewById already returns View, so the cast does nothing except draw "redundant cast" warnings. The same pattern shows up in LoadingDialog, several activities, fragments and adapter view holders. I want a single consistent pass over all of them rather than piecemeal fixes.

I only drop casts whose target type is exactly View. Casts to RelativeLayout, TextView, ImageView and other subclasses stay, because they narrow the type and the code depends on them. Making the helpers generic is out of scope. Nothing else has to change, since the bytecode behaviour is identical. No behavioural test is needed; a successful compile and a clean lint run for redundant casts are enough, and I should still check the remaining files for the same pattern.